The doctor home screen's navigation drawer code calls drawer and toggle methods through short, unclear names such as c, f and o, and the permission check goes through androidx.core.content.h. These names are not the documented AndroidX API, so the code is hard to read, hard to keep up, and fragile against library changes. The drawer should keep behaving the same through the standard, readable AndroidX calls: back closes an open drawer, a menu selection closes it, the toolbar toggle works and has accessible open/close descriptions, and the notification permission prompt keeps its conditions.

In DoctorDrawerHomeActivity the drawer handling is spelled in opaque names. After a menu item is chosen, drawer.c(GravityCompat.START) is called. onBackPressed fetches a view with drawer.f(START), checks it with the static DrawerLayout.o, and then calls c again. The toggle is built from only this, drawer and toolbar, attached with drawer.a and synced with toggle.f(). The permission check goes through androidx.core.content.h. From how they are used, these map to closeDrawer, isDrawerOpen, addDrawerListener, syncState and ContextCompat.checkSelfPermission. I plan to write those names directly.

For onBackPressed, the current code fetches the drawer view, checks it for null, then asks whether it is open. drawer.isDrawerOpen(GravityCompat.START) does the same job in one call, so I drop the separate drawerView lookup. The else branch still calls super.onBackPressed(). For the toggle I use the public five-argument ActionBarDrawerToggle constructor with R.string.navigation_drawer_open and R.string.navigation_drawer_close. These supply the accessibility descriptions, and I still need to confirm both strings exist in the resources. The permission condition keeps comparing against 0 and stays inside the TIRAMISU gate, with the shouldShowRequestPermissionRationale guard untouched. The comment in the item-selected path says closeDrawer also runs for logout after finish(). That order stays as it is.

Other classes use the same kind of names: the patient drawer activity, the eVisit list and its click listeners, RecyclerItemClickListener and MyOrdersActivity. I update them in the same pass so the call sites stay consistent. For a test, I would pin down these behaviours: back with the drawer open closes it without finishing the activity, and back with it closed falls through to the default. Selecting an item closes the drawer. The toggle icon tracks the drawer state after syncState.